The afrobeat detail panel's test checks lyrics and the playing song, then goes straight to the back button. Nothing verifies that tapping the expand-lesson control leaves the minimize control showing and the lyrics still visible. A test should cover that, so expanding cannot quietly break the panel.

Right now the MediaTest case opens the afrobeat detail panel and checks two things: that the LrcView holds two parsed lines (read through reflection on its "lines" field), and that the ExoPlayer's current media item URI points at song-3-659hz-30s.wav on the test server. It then clicks fragment_afrobeat_detail_back_image_view and checks the mini player shows "Ndewo" and "Ngozi Eze". The expand path, fragment_afrobeat_detail_expand_lesson_image_view, is never exercised. So a regression there, such as a layout change that hides the lyrics or leaves no way to minimize, would pass unnoticed.

I want to click expand inside the same panel, before the back click, and assert two things: the panel's fragment_afrobeat_detail_minimize_image_view isShown, and lyrics isShown. I use isShown and not a plain visibility check because isShown also accounts for hidden ancestors. Looking up the minimize view through findViewById<View> needs the android.view.View import. Expanding first, then going back, also confirms the back flow still yields the same mini-player titles after an expand. The test might fail; if so, the expand handler needs a look.